The level-end tests are fragile. A banner or achievement notice left over from an earlier test can carry into the next one, because class statics survive between tests in the same run. Tests then see a banner or notice that was never raised in their own run. Level 120's win never checks what the end dialog actually shows: the "perfect!" label, its three drops, the feather, and the three saved drops. The line drawn for level 20 needs to be one that wins that level. The zone-select steps are also copied inline in one test instead of reused.

Right now each level-end test starts the game and runs a scripted path. The static state on GameScene (bannerAd, bannerAdView, showingBanner, achievementSuppressingBanner) and on Achievement (currentAchievementNotification, queue) keeps whatever the previous test left. Robolectric keeps classes loaded across tests, so a notice queued at the end of one test can still be pending, or a banner still flagged as shown, when the next test begins. Overlay checks such as the sprite counts can then pick up leftovers, and achievement waits can see a notification from another run.

I want the reset to happen right after startup in every test of the class. Overriding start() to call super.start() and then a shared reset in GameTestBase covers that. PauseMenuTest needs the same reset for its banner checks, so the helper belongs in the base class, not in this file. It runs inside onGame so the statics change on the game thread. It sets each field back to what a fresh process would hold, including a new empty Vector for the queue. Resetting in an @After hook is the other option I see. I prefer start(), because an @After hook in this class would not clean up after tests in other classes, while resetting at startup protects each test either way.

The replay test walks from the zone select into level select by hand. It filters Views by tag and enclosing class, then waits for the level-select view. chooseLevel already does nearly the same work. I'll split that into chooseZone, which returns the level-select view, and have chooseLevel call chooseZone and then chooseCell. The replay test can then use chooseZone(again, 0) directly. The hand-written version just taps the first matching icon without swiping. chooseZone looks for the zone's icon and swipes toward it until it finds it, which is sturdier.

For level 120, win already waits for the dialog. After that I want to assert the "perfect!" label and wait until the overlay holds three endlevel_drop_filled.ctx sprites and one feather_dialogue.ctx. The drops animate in, so this has to be a waitFor and not an immediate count. I'll also confirm that SaveInfo.waterDropsCollected(5, 19) is 3, since cell 20 in zone 5 is index 19. Only after all that does the test press Next. The test that leads level 20 into its comic gets a new line, 140,300 to 300,370. My guess is that the old 90,290 to 250,350 coordinates belong to level 120, which keeps them, and not to level 20.

The tests should pin down that nothing banner- or notice-related leaks in from earlier tests. They should also pin down the level-120 dialog contents and saved drop count, and show that the replay still reaches a level select with one feather and a cell for level 2.